The callback that handles the external offer dialog result in ProxyBillingActivityV2 reads the ActivityResult's fields directly, through the unclear names `b` and `a`. It should use ActivityResult's public getters for the data intent and the result code. That keeps the code clear and tied to the supported API.

Right now `i(Object result)` casts the result to ActivityResult and pulls the intent from `activityResult.b` and the result code from `activityResult.a`. Those short field names say nothing about their meaning, and they depend on the class's internal layout. ActivityResult offers `getData()` and `getResultCode()`, which name exactly what I need. I will use those instead of raw field access, so the handler depends on the stable accessors and reads correctly without guessing which letter is which.

Nothing else in the method needs to change. The null check on `billingIntent` before `getExtras()` stays, because `getData()` can still return null. The receiver send and the logging condition on `resultCode != -1 || responseCode != 0` stay the same. A test should check two things. First, a non-OK result code or a null data intent still reaches the ResultReceiver with the right code and extras. Second, the log is written only when one of those two values is not the success value.